In the wallpaper rendering code, the Matrix4 operations are called through opaque one-letter methods such as b and a. Nobody can tell which call copies a matrix and which multiplies. The draw setup should call them by meaningful names so the projection/transform setup is readable and maintainable.

In the render path, the batch's combined matrix is built by calling combined.b(batch.h) and then combined.a(batch.g_2). The shape renderer's matrix is loaded from viewport.f through d.b(...). Going by how they are used here, b probably copies another matrix's values and a probably post-multiplies. With one-letter names, though, a reader cannot check that the combined matrix is projection times transform, and it is easy to mix the two up. I am giving Matrix4 the descriptive names set and mul and switching these call sites over. I prefer this to leaving a comment at each call, because the meaning then sits with the method and not with each caller.

This is a rename only, so behaviour has to stay identical. The order matters: set with batch.h first, then mul with batch.g_2. Other callers of the old names in other files have to be updated along with the Matrix4 methods. I still need to check whether any interface or subclass refers to them by the old names. A test should pin down that set copies all values and that mul gives the same product as before, in the same operand order.